The report generation screen still refers to its inputs by names from a "create group" form: createGroupInputEdit, createGroupSecondInputEdit, createGroupFragmentSubmitButton and createGroupInputErrorTextView. On this screen those views are the from-date field, the to-date field, the generate button and the date error message. The names hide what each view does. Readers of the activity and its tests have to map "second input" to the end date in their heads. The views should be named for their role on this screen. Behaviour should stay exactly as it is.

The activity attaches one date-picker click listener to two EditTexts and hooks the submit button to generateReport(). That method reads the two dates and hides the error TextView. If either date is empty, it shows string_report_select_dates. If the from date sorts after the to date once both are converted from dd-MM-yyyy to yyyyMMdd, it shows string_report_date_order. Otherwise it sets fromDate and toDate to the start and end of day. All of this goes through binding fields whose names come from a group-creation layout, so "createGroupInputEdit" is really the start date and "createGroupSecondInputEdit" is the end date.

I'll rename the four fields in InputFormBaseBinding to fromDateEditText, toDateEditText, generateButton and errorText. The constructor parameters get the same new names. I won't touch the argument order, because the class comment says the positions must stay so later arguments line up. The two TextInputLayout parameters, createGroupInputLayout and createGroupSecondInputLayout, keep their names. They aren't stored as fields, and renaming them isn't needed here. Probably the layout XML ids should match the new names too, so the generated binding doesn't drift from the source. That still needs a look.

Nothing in the logic changes. The same listener, the same checks and the same error strings apply. In the activity, only the field references in the listener setup and in generateReport() change. ReportGenerateActivityTest must use the new names in its generate helper and in the date-check test. That test should still cover three cases. An empty from date shows the select-dates message, visible. A reversed range shows the order message and leaves showingReport false. An equal from and to date results in showingReport being true.